The item-lookup code for kits carries explicit casts on registry results that appear to do nothing, which makes it noisier and harder to read than it should be. It should be tidied so the lookups read plainly while item resolution and name matching behave exactly as they do now.

In resolveItemId, the result of Item.field_150901_e.func_82594_a(loc) is cast to Item before the null check and the id lookup via Item.func_150891_b. Further down, in the registry-name match, func_177774_c(item) is cast to ResourceLocation before it is compared with want and before func_110623_a gives the path. If the registry field is declared with its key and value types, and I expect it probably is, both casts are redundant. I need to confirm that declaration first, because dropping the casts only compiles if the return types already are Item and ResourceLocation. This is part of a wider cleanup that also swaps magic numbers and needless temporaries elsewhere for clearer forms.

Behaviour stays the same. A null item still returns 0, a null location still continues the loop, and the catch-Throwable wrappers stay as they are. A test should check that a known registry name resolves to its id, that an unknown name gives 0, and that case-insensitive full-name matching in the later lookup still finds the item.